On devices whose system language uses a comma as the decimal separator (for example German or French), reading the correct rate of an error-exercise record breaks. The percentage should come back as a normal number, like 85.7, whatever the device locale.

getCorrectRage multiplies correctRage by 100 and formats it with DecimalFormat("0.0") to round to one decimal place. Then it parses the resulting string back with Double.parseDouble. A DecimalFormat built from only a pattern takes the default locale's symbols. In a comma-decimal locale it therefore produces something like "85,7". Double.parseDouble only accepts a period, so it most likely throws NumberFormatException, and the screen showing the rate fails.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, so formatting and parsing agree on the period. I keep the pattern and the round trip, so rounding behaves exactly as it does now in English-style locales. Swapping in Math.round arithmetic would also work, but it could subtly change rounding results, so I prefer the one-argument change. Grouping separators don't apply, because the pattern has none. A test should set the default locale to Locale.GERMANY and check that a rate of 0.857 returns 85.7.